Permission request codes are bare integers scattered across activities: 8 for coarse location in the main activity and the Wi‑Fi list, 1 and 7 for storage in import and export. Because the sender and the result handler must agree on the same literal, a mismatch is easy to introduce and hard to spot. The codes should be named in one shared place, and every request and result check should refer to those names.

In MainActivity, the location switch listener asks for ACCESS_COARSE_LOCATION by passing the literal 8 to Permission.checkPermission. onRequestPermissionsResult then compares requestCode against the same 8 before calling prepareList. The Wi‑Fi list activity uses 8 in the same way, while import and export use 1 and 7 for storage. Nothing links these numbers except convention. If one side changes or two codes collide, the result branch either fails to fire or fires for the wrong permission.

I use a shared constants class in the existing utility.constants package, next to HelpShowCasesString, and put MY_PERMISSIONS_ACCESS_COARSE_LOCATION, MY_PERMISSIONS_REQUEST_WRITE_STORAGE and MY_PERMISSIONS_REQUEST_READ_STORAGE there. I prefer that over a private constant in each activity because WifiListActivity and MainActivity must share the location code, and Permission.onRequestPermissionsResult probably dispatches on these values as well. Its internal mapping needs a look to confirm it agrees with the constants. The values must stay 8, 1 and 7 so that behaviour does not change. In MainActivity I replace both the request literal and the comparison. A test should check that granting location still calls prepareList and that a denied result or an empty grantResults array does not.